The member center's rolling-digit bonus counter sets its scroll-down character strategy through an opaque single-letter helper, `j.b(...)`, which tells a reader nothing. It should use the library's readable strategy entry point, so the animation behaves the same but the intent is clear to maintainers.

Today `extraIntegral1Text` gets its char strategy from `j.b(Direction.SCROLL_DOWN)`, imported from the rollingtextview strategy package. The name `j` and method `b` are unclear, so nobody can tell from the call that it means "all characters animate in the same direction." That matters here because the digit order "0123456789" is registered just before it, and the two together decide how the number rolls between the old and new amount. I am switching to `Strategy.SameDirectionAnimation(Direction.SCROLL_DOWN)`, which names the behaviour outright, and swapping the import to match.

I still need to confirm that `Strategy` in that package really exposes `SameDirectionAnimation` taking a `Direction`. I also need to confirm it returns the same strategy type that `setCharStrategy` accepts. Any other callers of `j` probably need the same swap before it can go. The scroll direction, duration settings and char order stay as they are. A check should pin down that the counter still scrolls downward through the numerals when its value changes.